The install-on-another-device screen for kids (the one showing the QR code, step 2 of 4) no longer fits the rest of the kids/family add-device flow. Its sibling screens are moving to a common base fragment, view type, step-label helper and click library version. This screen still uses the newer click-binding library, a `Unit` view type and its own helper names. It should behave exactly as before but use the same foundation as its siblings.

Today the fragment extends `BaseBindingFragment` with `Unit` as its view type. It gets its binding through the generic `viewBinding<FragmentInstallKidsOtherDeviceBinding>()` form and sets the step label with `setupStepLabel(2, 4)`. It wires both buttons with rxbinding4 `clicks()` and feeds them into the base class's `observe`. The sibling screens in this flow now import `BaseTorraNoFragment` under their old base-class alias and parameterise it with `TorraNoView`. They declare the binding with `viewBinding(CreateMethod.BIND)`, set the label through `stepLabel.setStepProgress(...)`, and take clicks from rxbinding3. rxbinding4 probably emits a different Rx generation than rxbinding3, so the new base class's subscribe helpers would likely not accept it.

I keep the existing class-name usage by importing the new base under the `BaseBindingFragment` alias. I switch the view type to `TorraNoView` and make the binding delegate explicit with `CreateMethod.BIND`. For the two buttons I use `subscribeObservable`, the same helper the name-input screen uses on its click stream. Another install screen uses `subscribeSingleSuccess`, and I still need to check how it behaves on repeated taps before treating the two as interchangeable. `JalnoLioPresenter` probably needs a look to confirm it works with a `TorraNoView` view instead of `Unit`. The QR drawable loading through `picsLoader` stays untouched. A test should pin down that the label reads step 2 of 4, that each button tap still reaches `openInstallPage` and `openKidsFlow` respectively, and that the bundled QR image is still shown.